The data-share confirmation screen casts the confirm button to TextView only so it can attach a click listener. That cast is unnecessary noise and ties the code to the widget's concrete type. The Java activities should read like idiomatic hand-written code, without needless casts, raw types or leftover access$ helpers.

In DataShareConfirmationActivity.onCreate, the code looks up R.id.data_share_confirm, casts it to TextView, and sets a View.OnClickListener on it. setOnClickListener is defined on View, so the cast adds nothing. It also carries a hidden assumption: if the layout ever turns that element into an ImageView or some other non-TextView widget, the cast fails at runtime for no reason. I could keep the cast and just leave it alone, but the same cleanup is going on across the other activities. There, explicit casts on findViewById are dropped, raw LinkedHashMap and HashMap get proper generics, and the access$ bridge methods give way to direct calls.

So I call setOnClickListener straight on the result of findViewById and drop the TextView import, which nothing else in the file uses. The listener's body and the order of record-then-close stay the same. I don't need a new test here. Existing tests that tap the confirm button and check that the confirmation is recorded and the screen closes should keep passing.